Several screens set label alignment with bare integers, so the shop's wrapped description and defence labels read setAlignment(10), and nobody can tell what that means without looking up the framework's bit values. I want every such call to state its alignment by name, such as top-left or centre, so the layout intent is readable. Nothing on screen should move.

In ShopScreen, ejianJie and edefLabel are 350-wide wrapping labels, and both get their alignment from the literal 10. In the framework's alignment bitmask, that value should be top (2) ORed with left (8), which keeps wrapped text anchored to the label's upper-left corner. Elsewhere, XueYeZhiTaScreen uses 1 and 8, and a comment there has to explain that 1 centres and 8 aligns left. EquipStrengthenScreen uses 1 throughout. The only real problem is that these magic numbers hide intent.

I could define local constants in each screen, but the framework already ships named alignment flags, so I'll import them and write top | left in the shop and center or left elsewhere. Then the explanatory comment in XueYeZhiTaScreen is no longer needed. The one edge case is getting the combination exactly right. Top | left has to produce the same 10 that the shop uses now. If I picked center or plain left instead, the wrapped description would drift vertically. A check should confirm that each label's alignment value is unchanged after the rewrite, and that the shop's description still renders top-left.